The daily record entity gives its fields names that have nothing to do with what they store. The date is kept in `userId`, the year in `slot`, the month in `day` and the day in `quantity`. The initial, current and target weights are `weight`, `ratio` and `energy`. The meal and exercise flags are `selected`, `enabled`, `visible` and `locked`, and the intake and macro totals sit in `carbs`, `fat`, `fiber` and `sodium`. Code that reads the entity has to carry comments explaining this mapping, and misreadings are easy. Every field should be named for what it holds, and all code that reads or writes records, including the presenter tests, should use those names.

Right now `MealRecord` gives its fields names that suggest a dish or menu item, yet it stores one row per day. The DAO's bindValues shows the real layout. Bind index 2 is the DATE column under the unique index, and it is read from `getUserId2`. Indexes 3 to 5 carry year, month and day through `getSlot`, `getDay` and `getQuantity`. The day of the week comes next, then the weight trio, four booleans, exercise time, calories, and then the intake and macro totals. RecordFragment has to explain in comments that `getCarbs` is really the day's intake and that fat/fiber/sodium hold the carbohydrate, protein and fat totals, "in that order". Those comments exist only because the names are wrong.

The fix is to rename the fields, getters, setters and constructor parameters to match the columns: `id`, `date`, `year`, `month`, `day`, `dayOfWeek`, `initialWeight`, `currentWeight`, `targetWeight`, `breakfast`, `lunch`, `dinner`, `motion`, `totalExerciseTime`, `totalCalories`, `todayAllIngestion`, `allCarbonWater`, `allProtein`, `allFat`. The Javadoc on each field changes to say what it holds. One option would be to leave the fields alone and add better-named accessors that point at the old ones. I'd rather not, because two names for every value keeps the confusion alive and still leaves the constructor's long run of same-typed parameters easy to swap. Renaming fixes the problem at its source. The DAO session type in the DAO constructor also becomes `DaoSession`.

One trap is that `day` exists both before and after the rename but means different things. Today it holds the month, and afterwards it holds the day of the month, which was previously `quantity`. Every caller of `setDay`/`getDay` needs a check, not just a mechanical rename. The constructor also moves positionally, and since neighbouring parameters share a type, a misordered call would still compile. The binding order in the DAO has to stay exactly as it is (indexes 2 through 19 unchanged), so the column layout and stored data keep their meaning.

Callers must follow: the DAO's bind and read code, RecordFragment's summary rendering (its comments can now go), the presenter, and probably any other place that builds records. The presenter test is one of those callers. `dayRecord` now sets date, year, month, day and current weight by name. The assertions read `getInitialWeight`, `getCurrentWeight`, `getTargetWeight`, `getTodayAllIngestion`, `getAllCarbonWater`, `getAllProtein`, `getAllFat`, `getLunch`, `getMotion` and `getTotalCalories`.

The tests should keep the same values they check today: 80 for the initial weight, the 570/60/30/20 totals, 150 calories, 78 current and 70 target, and 55 after `updateWeight` for both initial and current weight. That way they show the rename changed no behaviour. The test that saves two records for the same day still expects a single row with the later current weight, which confirms the date still lands in the unique column.